Loading more themes or another section page in the TV fragment fails because the callbacks reach into TvFragment through helpers they cannot call. The grid span lookup, ad insertion and theme data must refresh correctly so paged content lays out with the right column count.

ThemeMoreCallback calls TvFragment.updateSpanLookup with the fragment as its first argument. It passes 2 columns when bean.getStyle() is 2 and 3 otherwise, along with the sizes of sections and themeStyles. But updateSpanLookup in TvFragment is a private instance method that takes only three ints, so that static form does not match it. SectionPageCallback has the same mismatch for updateSpanLookup and insertAds, and ThemeListCallback has it for applyThemeData. The callbacks already read package-visible fields such as sections, themeStyles and loadMoreContainer, so they probably sit in the same package.

I could add static bridge methods that take the fragment. It is simpler to make these three methods package-private and call them on this.fragment directly, with no extra indirection. The column count must still match the grid built on page 1 for the same style, and updateSpanLookup still swallows exceptions and keeps the previous lookup. I also need to check the loadSplashImages reference in TabPageChangeListener. A test should load a more-page with style 2 and confirm a two-column lookup, then load one with any other style and confirm three columns.